The tool pages build their layouts through several overlapping helper classes. The battery page uses two of them: one for its root column and another for its cards, label/value rows, section headers and notes. Other tools use still other helpers that produce the same widgets. As a result, cards, rows and headers can drift apart in look and behaviour from tool to tool, and every fix to these shared widgets has to be made in several places. The battery page should use the common view-building helpers that the rest of the tools are moving to. What the user sees and how the page behaves must not change.

Right now the battery page's constructor builds its screen from a ScrollView and a vertical root column made by `UiHelpers.linearLayout`. That root gets 16/8/16/24 dp padding. Inside it go the gauge view, then cards from `ToolLayouts.section`, each filled with label/value rows through `ToolLayouts.addRow`. Between the second and third cards comes a "capacity" header from `ToolLayouts.header`, and after the last card come two notes from `ToolLayouts.note`. There are three cards. The status card holds status, source, current, power and remaining. The detail card holds health, cycles, temperature, voltage and technology. The capacity card holds charge now, full capacity, design capacity and health estimate. Every value TextView is kept in a field so the update code can fill it in later.

The problem is the spread of helpers, not any bug on this page. The other tools are being moved off `ToolLayouts`, `ToolViews` and `UiKit` onto `ViewFactory2`. The sound meter, the electronics calculator and the seven-minute workout are all switching to it. The electronics view also moves from `ToolPageView` to `BaseToolView`, which the battery page already extends. If the battery page stays on `ToolLayouts`, it ties up one of the helpers we want to retire, so I'm moving it too. Cards become `ViewFactory2.card`, rows `ViewFactory2.addRow`, the header `ViewFactory2.header`, and the notes `ViewFactory2.note`. The root column comes from `ColumnFactory.newLinearLayout`, with the same vertical orientation.

I could call `createCard`/`createHeader`/`createNote` instead, since the sound meter and electronics code use those names. The workout page, though, calls `card` and `label`, which are the short forms, and `section`/`header`/`note` map onto them directly. So I'm keeping the short names here. I still need to check that `card` and `createCard` give the same padding and background. If they don't, I'll pick whichever one matches the look `ToolLayouts.section` gives today. I'm not pulling the row and card construction inline either. Fields are assigned straight from the returned value views, so a helper call per row keeps the constructor short and the order easy to read.

The fragile spot is `remainingLabel`. The page gets it by casting the parent of `remainingText` to a ViewGroup and taking child 0 as a TextView. That only works if the new `addRow` still wraps each row in its own container with the label first and the value after it. If the new helper used one flat row container, put the value first, or added a spacer view at index 0, the cast would fail or return the wrong view. I need to confirm that layout in `ViewFactory2.addRow` before I rely on it. The electronics tool moving from `addResultCell` to `addRow` shows that `addRow` is becoming the standard row builder, so its structure matters beyond this page.

Nothing else on the page should change. The padding, the card order, the string resources, the gauge, and the system-service lookup above all stay as they are. So does the application-context setup that follows. The second note keeps its odd tab indentation. That's harmless, and I'll leave whitespace alone to keep this focused. Any other callers of `UiHelpers.linearLayout` and `ToolLayouts` still need to be found before those classes can be deleted.

A test should inflate the page and check a few things. There should be three cards in the expected order with five, five and four rows. Every value field should be non-null. `remainingLabel` should be the TextView showing the "remaining" label string. One header and two notes should appear under the root in the same places as before. A screenshot comparison against the current page would catch any padding or style drift between the old and new card helpers.